The SMS flow and balance event emitters take their string fields wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The receiver builds these holders through a private `ref` helper just to call the emitters. This relies on a Kotlin compiler-internal class as part of a constructor API, which is fragile and unusual. It also obscures the values: each field is read only when the coroutine runs, so the event contents are not fixed when the emitter is created. The emitters should take plain values. The events emitted for flow and balance SMS should stay the same.

Right now, when the receiver handles an SMS result, it calls `SmsLocalDataManager.storeSmsInfoToCache` and then launches a coroutine on `CommonModule.applicationCoroutineScope()`. That coroutine builds either `FlowOrBalanceEventEmitter` (then `emitEvents`) or `FlowSmsEventEmitter` (then `process`). `FlowOrBalanceEventEmitter` declares `infoType`, `amount`, `unit` and `totalFlow` as `Ref.ObjectRef<String>`, and `FlowSmsEventEmitter` declares `amount`, `unit` and `totalFlow` that way. The companion's `ref` helper wraps each string in a new holder. The emitters read `.element` inside the suspend function. `FlowOrBalanceEventEmitter`'s KDoc says the holders exist so that writes made before `emitEvents` runs are seen. In practice every holder is created fresh and private to one call, and nothing writes to it afterward. So that late-read behaviour never makes a difference. It only costs us a dependency on `kotlin.jvm.internal.Ref`, which is a compiler implementation detail, and it gives readers a false hint that these values may change.

I want plain `String` parameters in both emitter classes. Every `.element` read in the `SmsEvent` construction should become a direct reference. The `Ref` import and the doc and inline comments about late reads should go. In the receiver I can then delete the `ref` helper and its import, and pass `infoType`, `balance`, `unit` and `totalFlow` straight through at all four call sites. I considered keeping the holders and making the receiver actually update them. That would preserve a deferred-read design with no purpose here. Capturing plain values is also what the coroutine lambda would do anyway.

The one behavioural question is whether anything mutates one of those holders between construction and the coroutine running. Inside the receiver each holder is local to a single expression, so nothing can. `FlowSmsEventEmitter` is public, though, so any other constructor callers in the project still need a look and must be updated to pass strings. `FlowOrBalanceEventEmitter` is internal, which limits its callers to the module. `phoneNumber` and `timestamp` are already plain, so they stay as they are.

A test should construct each emitter with plain strings and check the result. For `FlowOrBalanceEventEmitter`, the `SmsEvent` it emits should carry exactly those fields for "balance" and for "flow". The boolean should follow `isAutoBalance` or `isAutoFlow`. Any other `infoType` should emit nothing. For `FlowSmsEventEmitter`, the event should use "flow" and the current `isAutoFlow` value.